The quiz screen that shows a unit's questions has four private network helpers named connect, connect1, connect2 and connect3. The names say nothing about what each one does, so anyone reading the screen's flow has to open every method to tell them apart. That flow covers opening the screen, choosing whether to resume, and picking answers. Please give them names that describe their purpose, in line with the same cleanup in the unit list and exercises screens. Nothing the user sees should change: the same requests should run at the same moments.

The activity has four private helpers, each of which starts the loading dialog and then does its work on a new Thread. Their names are numbered variants of connect, and I can only tell what they do from where they are called. connect1 runs from onCreate with the dyid extra, so it is the first request when the screen opens. Its outcome probably leads to the result codes handled later. On result code 201 the activity calls connect3, makes sel_layout and nextlastlayout visible and calls starttime, so connect3 is probably the path that resumes saved progress. On 202 it calls connect, which is also reached from handler case 3, so that is the plain load of the question list. On 203 it finishes. connect2 runs every time an option is tapped, right after the choice goes into array under the current question's id, so it sends the answers.

The issue is purely one of naming. The unit list and exercises screens are getting the same treatment. There, connect and its siblings become loadStudyUnits, loadAnalysis, loadGrades, loadStudySubjects and so on. This screen should follow suit so the three read alike. I'll use loadQuestions for connect, checkSaved for connect1, saveAnswers for connect2 and loadSavedQuestions for connect3. These describe what each call is for, not how it talks to the server. I'm not splitting or merging any of them. connect and connect3 probably share much of their request handling, but folding them together would change behaviour. That belongs in its own change, if it happens at all.

All four methods are private, so the only callers are inside this class. Those are the handler's case 3, onCreate, the 201 and 202 branches of the result handler, and the single-choice and multi-choice click paths. The multi-choice path has two calls to connect2, one when an option is deselected and one when it is selected, and both need updating. Each call keeps passing getIntent().getStringExtra("dyid") exactly as before. The method bodies, the request URLs, the message codes they post and the order of dialog start and stop all stay the same. I should still search the project for any leftover reference to the old names, including in comments, in case something mentions them by text.

The edge cases to watch come from the renaming itself. A call site I miss would fail to compile rather than fail quietly, because the old names stop existing. The risk I most want to avoid is swapping two names by mistake. For example, pointing the 201 branch at loadQuestions instead of loadSavedQuestions would still compile, but it would throw away resumed progress.

No new automated test is needed for a rename. What a check should pin down is that the flow is unchanged. Opening the screen fires the saved-state check. Choosing to resume loads the saved answers and shows the answer area with the timer. Choosing to start fresh loads the questions. Tapping an option, in either single or multiple mode, still sends the answers after each change.